The renderer's teardown method is spelled `destro`, and its native bridge declarations use placeholder parameter names such as `sntr1`, `snti2` and `p00`…`p8`. That makes the Java–native contract hard to read and easy to misuse. Give them names that describe what each value is.

Today shdGLRenderer exposes `destro()`, which clears `m_Snd` and resets the surface-created and surface-changed flags. The activity calls it during teardown. I rename it to `destroy()`, and the activity's call site must change in the same step, or the build breaks. I should search for any other callers. The native declarations `nv10` and `nv12` have meaningless parameter names. Renaming parameters of a native method doesn't affect JNI linkage, because only the method name and signature types matter. So I can name them after what the native side reads: the directory path and hot-start flag for `nv10`, and for `nv12` the focus, key, two tap slots (type, x, y) and the SE loading count, followed by the list.

I keep every type, the parameter order and the method names exactly as they are, so the native library still binds. A rename is clearer than adding comments, which drift. The same renaming is worth applying to the other bridge declarations and to the sound player's arguments. A test only needs to show that the app still builds, that teardown still runs through `destroy()`, and that the native calls resolve.